The Robolectric screen tests each carry their own copies of the same small helpers. These cover starting an activity with extras and waiting for its requests, reading a TextView's text, clicking a view and settling, getting the next started activity, and reading the latest toast. The order, pill-box and family-number test bases all duplicate them with small differences. I want one shared set that every screen test inherits from the common base, so new tests stop copying code and a fix in one place reaches all screens.

Right now ServicesCase, the order-screen base, defines its own public static open(Class, Object...), follow(Class, Intent), text, click, next and toast. Its open builds an Intent by walking the key/value varargs and putting Integer, Boolean or String extras, with anything else as Serializable. It then runs Robolectric.buildActivity(...).setup(), calls settle() and returns the activity. follow does the same with a prebuilt intent. PillBoxCase repeats almost exactly the same code, and FamilyNumberTest keeps private variants of open, click and text. They are all subclasses of ScreenTestCase, so the duplication has no reason to live in each one.

I'm moving these helpers into ScreenTestCase as protected statics. There, open(Class, Object...) delegates to open(Class, Intent), and that second overload takes the place of follow. click and text get View-root overloads too, so dialogs can use them, and the Activity forms go through the decor view. toast also reads the text out of the app's icon toast, falling back to ShadowToast.getTextOfLatestToast(). With those in the base, ServicesCase drops its copies and the imports only they used (Activity, Intent, TextView, Robolectric, Serializable). It keeps its area setup and its wait-for-toast helper, which still uses ShadowToast and shadowOf.

Order tests that call follow(type, intent) probably need switching to open(type, intent). Callers that pass null as a varargs value need a look, since the same name is now overloaded. FamilyNumberTest avoids that by wrapping its call in a helper named family. A next helper should also live in the base, so order tests that used next(a) keep compiling.